The shared helpers behind the redundant-optional-type inspection for Swift are being reorganised. The common-type lookups (all later assignments to a constant, all return statements of a function) are becoming operations called on the declaration itself. The helpers that unwrap an optional type element to its wrapped type and to its outermost optional are becoming ordinary functions that take the element. The inspection and its quick fix must be brought in line with these helpers. Their behaviour must not change: they still flag `Int?` when only non-optional values are ever assigned or returned, and the fix still turns it into `Int`.

Today the inspection handles two kinds of declarations. For a constant with a declared optional type, it takes the initializer's type. If there is no initializer, it falls back to findAllReferencesAssignedCommonType(declaredIdentifierPattern). For a function, it uses the implicit return expression or else findAllReturnsCommonType(o). checkAssignedType then calls componentOptional() and outerOptional() as extensions on the SwiftOptionalTypeElement. It uses them to compute the highlight range, which runs from the first leaf after the wrapped type to the end of the outer optional. The quick fix uses the same two extensions to replace the outer optional with a copy of the wrapped type. Now the lookups become extensions on the PSI element, and the unwrapping helpers become plain functions, so every call site here has to follow.

The mechanical part is swapping receiver and argument at each call, and I'll keep that exact. The one point that needs thought is declaredIdentifierPattern. I'm calling the lookup through ?. and reading its text through ?., which suggests the pattern is probably nullable where I get it. With a null pattern and no initializer, the elvis chain still ends in return, so nothing is reported. With an initializer present, though, a null pattern would reach the message with a null name. I need to check whether that case can really happen. If it can, I should bail out early instead of formatting a message without a name.

I'm not considering wider changes such as inlining the helpers into the inspection. They're shared, and the aim is only to match their new shape. The other files that define or use these helpers need a look so they agree. Tests should confirm that behaviour is unchanged: a constant initialized with a non-optional value is flagged; a constant with no initializer whose later assignments are all non-optional is flagged; a function whose returns are all non-optional is flagged; and an assignment of nil or an optional value leaves the declaration alone. They should also check that only the `?` is highlighted and that the quick fix produces `Int` from `Int?`.